The Alipay pay callback duplicates the install-check callback: it has its own channel field and its own code to show the progress message and hide the loading view. Both should show progress the same way and stay in step, so the duplication should go.

Right now AliKuaiPayCallback extends PayCallback directly. It keeps its own private channel. Its onMessage calls AliKuaiPayChannel.getPayView(channel).showLoadingText(message). Its onResult hides the loading view and then calls channel.startPayTask with the code, the message cast to String, and the order serial from getPayInfo. AliKuaiInstallCallback probably does the same progress and hide handling, so the pay callback only really adds the startPayTask call. I'll have AliKuaiPayCallback extend AliKuaiInstallCallback. It can drop its own onMessage and field, and in onResult it calls super.onResult before starting the pay task.

For that, AliKuaiInstallCallback's channel has to change from private to protected so the subclass can reach it. I still need to check that the install callback's onResult only hides loading and does nothing the pay path shouldn't repeat, like starting its own follow-up step. A test should pin down that progress messages still show on the pay view. It should also check that a result hides loading before startPayTask receives the code, message, and order serial.